The agent-list callbacks `onAgentsResponse` and `onAgentsError` in IOTAIAgentManager return a raw `SingleSource`. Callers lose the element type and get unchecked or raw-type warnings. They should declare that they emit a list of agent info entries, without changing their runtime behaviour.

Today `onAgentsResponse` checks for error code "0" and a non-null device agent list. `onAgentsError` logs the throwable with the prdId masked and returns `Single.just(Collections.emptyList())`. Both are declared as a bare `SingleSource`. These are probably used as flatMap and onErrorResumeNext callbacks, so the raw type carries through to subscribers. Code downstream then needs casts and gives unchecked warnings. Other places across the codebase are mostly widening `ResponseEntity` and stream types to wildcards, not tightening them in the same way.

I'll declare both as `SingleSource<List<AIAgentResBean.AgentInfoDTO>>`. `Collections.emptyList()` infers the right type from the return context. The success branch must return agent lists of exactly that type, so its body needs a check when compiling. Call sites that chain these methods may also need their generics adjusted, and those still need a look. The behaviour should stay the same. A test should pin down that a success response yields the agent list, and that an error or non-"0" code yields an empty list.